The document-type picker in the clean screen configures its AlertDialog through opaque single-letter builder methods and writes straight into AppCompat's internal AlertController params. This leans on library internals that may not exist under those names, so it is fragile and hard to read. It also imports DocumentUris from a package where it no longer lives. The picker should build its categories dialog through the public AlertDialog.Builder API and reference DocumentUris from its current package, without changing what the user sees or can pick.

Right now DocTypePickerListener builds the "categories" dialog by calling builder.n for the title, then reaches into builder.a, an AlertController.AlertParams, to assign the docsType array to params.r and the item listener to params.t. It finishes with setNegativeButton(...).p(). Those single-letter names are unclear and depend on AppCompat internals, so they can break with any library update. The DocumentUris import also points at model, but the class now probably lives in documents, and the other callers are moving to that path too.

The public equivalents are setTitle, setItems(CharSequence[], OnClickListener) and show(). They do the same job, so I can drop the AlertController import altogether. DirectoryFragment's "open as" dialog is getting the same treatment. The itemListener body and how `which` indexes into docsType stay as they are. A test should check that the dialog shows the categories title, lists every docs_type entry in order, has a cancel button, and opens the right document when an item is tapped.